Two problems in MainActivity. When the network goes down, the app does not notice, so when the connection comes back the update check that should run on reconnect does not run. Also, closing the file picker without choosing a file can crash the app. Both should be handled quietly.

The connectivity callback handles the connected case. It probably sets networkConnected and triggers loader.checkUpdate when the flag was false. When the broadcast reports no active network, it does nothing, so the flag stays true after the first connection. Later reconnects then look like nothing has changed. I'll add an else branch that sets networkConnected to false, so the next time the network returns it counts as a change. The test should cut the network, send CONNECTIVITY_CHANGE, and wait until main.networkConnected is false.

In onActivityResult, the code only bails out when data is null. Then it logs data.getData().toString(). A picker closed with RESULT_CANCELED can return an empty Intent, and that call throws a NullPointerException. I'll also return early when data.getData() is null, rather than checking resultCode, because the later code needs the URI whatever the result code says. The test should deliver a canceled empty result, then a normal pick, and check that the publish flow still goes on.